The alert scheduling in AlertAdapter throws a NullPointerException when no trigger time can be resolved for an alert. This happens when the bio attribute lookup gives back nothing. The code then tries to shift the time by the configured delay. Alerts without a resolvable time should be handled without crashing the processing.

Right now triggerTime comes from BioHelper.getBioAttributeValue, cast to Calendar, and can be null. The code then reads the "when" instance attribute. If it is "Before", it calls triggerTime.add with the negated delay. In every other case it calls add with the positive delay. Neither path checks triggerTime, so a missing bio value ends in a NullPointerException inside the delay adjustment.

My fix is to guard both add calls on triggerTime being non-null. The delay is simply not applied when there is no time to adjust. The before/after logic stays the same. I put the null check in both conditions instead of wrapping the whole block, which keeps the change minimal. I still need to look at how the code after this block treats a null triggerTime, because it may need its own check. A test should cover a null trigger time with "when" set to "Before", to something else, and unset, and none of these should throw. It should also confirm that a non-null time is still shifted by minus delay or plus delay as before.